When an analysis operation comes back with no per-feature annotation progress entries, computing the overall progress fails because it divides by zero. The procedure should still produce a result in that case, leaving the progress unaveraged, rather than breaking the whole analysis output.

Right now `analyze` sums the per-feature percentages from the Annotationprogress collection into the output's Progress. It then divides that sum by the collection's size using `divide` with DECIMAL128. When the metadata carries an empty Annotationprogress list, which probably happens early in an operation or for some responses, the size is 0. Dividing a BigDecimal by zero throws an ArithmeticException, and the procedure aborts before it reaches the Categories and Speeches merging that follows.

The smallest fix is to guard the division so it runs only when the size is greater than 0. Otherwise Progress keeps whatever the summing loop left, probably zero. I'd rather not substitute 1 as the divisor or catch the exception, because the guard keeps the meaning of the mean explicit and adds no cost. A test should pin down three things. An empty progress list yields Progress unchanged and no exception. Entries of 100 and 50 still average to 75. The later result processing still runs in the empty case.